The microscope's substance injector only works for signals. With food, nitrates or lipids selected, tapping the plate does nothing, so three of the four substances the tool offers are dead options. Each substance should act on the spot under the tap, whose size follows the current zoom. Food should drop a small clump of items sized like the plate's own food, or a sensible small size if the plate's food size is 0. Nitrates should top up the nitrogen reserve of cells in the spot, and lipids their lipid store. The signal injector should keep working as it does now.

Today `injectSubstance` returns at once unless `substanceInjectorType` is 3. For the signal case it works out a spot radius as `viewWidth * SUBSTANCE_SPOT_OF_VIEW`. It then walks `world.cells` up to `cellCount` and writes +1 or -1 into `effectValues[channel]` for every cell whose centre lies within the spot plus `cell.lipidReserve`. That field seems to be used as the cell's radius here; the name is unclear, but I keep the same reach test. Types 0, 1 and 2 never get past the early return, which is the whole bug.

For nitrates and lipids I reuse the same loop and only change what is written. I turn the range check into an early `continue`, then branch on the type. Type 1 fills the nitrogen reserve, which is `cell.waste`, to 1.0. Type 2 fills the lipid store, `cell.spin`, to 1.0F. Those field names are unclear too, so the doc comment should state what each type fills. The tests build cells with `waste = 1.0`, which fits 1.0 being the full nitrogen reserve. The spot computation moves up so food can use it as well. Any type outside 0 to 3 still does nothing.

Food is different, because it adds items instead of changing cells. I scatter a fixed clump of `SUBSTANCE_FOOD_ITEMS` (12) over the spot. Each item gets a random angle and a distance of `sqrt(random) * spot`, which spreads the items evenly over the disc rather than bunching them at the centre. A point that falls outside `environment.containsPoint` or on `world.isBlocked` is skipped, not retried, so a tap near a wall gives fewer items. The loop also stops once `foodCount` reaches `food.length`. The item's amount follows the plate's food size, `environment.uptakeRate`, scaled by 0.05, with a floor of `SUBSTANCE_MIN_FOOD_SIZE` so a size of 0 still gives real food. Its radius comes from the amount as `sqrt(amount / 400)`, and it starts with zero velocity. I reuse the `Food` object already sitting in the slot if there is one, to avoid allocating. Afterwards I set `world.changed`.

The ordering matters because the UI thread reads `food` and `foodCount` during rendering. The world's contract is that a count rises only after the slots it covers are filled. So I fill and store the slot first and increment `foodCount` after. A test should pin down several things. A food tap inside the dish adds at most 12 items, all within the spot and with the expected amount, including the floor when the food size is 0. Nitrates and lipids set their fields only for cells inside the spot. The signal channel behaviour is unchanged.